The trade presenters import their model and presenter base types as separate top-level classes in the contract package. This is inconsistent with screens such as withdraw, which group model, view and presenter under one contract holder. I want the position-details contract grouped the same way. Nothing should change for users, and the hooks that unlock the limits dialog must still fire on every outcome.

Right now HGOpsitionPresenter extends OpsitionDetailsPresenter and imports it and OpsitionDetailsModel straight from the contract package. I'm moving both to nested types under OpsitionDetailsContract, so the class declaration can stay the same and only the imports change. The LX, HG trade-details and LX trade-details presenters get the same regrouping. In the limits request callback, each path (normal response, showExtraOp, netConnectError) currently calls dismissLoading and then onLimitsRequestFinished. The comment there says this is what lets the limits dialog always unlock.

The regrouped view contract probably no longer declares onLimitsRequestFinished, so those calls need a target that exists. I'm pointing them at showLoading. I don't like this. Because showLoading now runs after dismissLoading on all three paths, the view would end in a loading state instead of unlocking the dialog. The comment would then describe something the code no longer does. Before going further, I need to check what the fragment's showLoading actually does, and whether the dialog-unlock behaviour should be declared on the nested view interface so it survives the move. A test should pin the final view state for each of the three callback paths: loading dismissed and the dialog usable again. It should also check that a toast appears on showExtraOp.